The two methods in the Kiala service that fetch relay points over HTTP do not always close the input stream they open. The stream is closed only after a successful parse, and in the single-relay lookup only when a "kp" element is found. When parsing fails, a relay is missing, or an early return happens, the connection leaks. The stream should be closed on every exit path, and a failure to close should be logged rather than thrown.

Right now the zip-code lookup parses the response with JDOM inside a try whose catch blocks turn a JDOMException into a ServiceException. Only after walking the root's children does it call openStream.close(), and that call sits outside any try, so an IOException on close escapes the method. The single-relay lookup closes the stream only in the branch where racine.getChild("kp", ...) is non-null. The not-found branch, the catch that returns null, and the JDOMException path all leave the stream open. The cause in both methods is that closing is tied to the success path and not to the lifetime of the stream.

I am adding a finally block to the existing try in each method. It null-checks openStream, since opening it may be the thing that failed, and catches IOException around close(), logging with LOG.error the same way the single-relay method already does. After that I remove the old close calls. Because the document is fully built before the finally runs, closing early is fine: later work only touches the in-memory tree. Try-with-resources would also work, but openStream is declared outside the try, and this keeps the current structure. A test should check that the stream is closed when the XML is malformed, when no "kp" exists, and on success. It should also check that an exception thrown by close() is logged and not raised.